The PIN box input widget no longer lines up with the helpers around it. The dyslexic-font helper is now reached through its `INSTANCE` singleton, as other screens already do. The cursor-blink helper, a separate class, has to read and change the widget's cursor alpha, redraw flag and handler, which are private today. Taps also go through a separate router object with an unexplained `0` argument. The widget should compile against these helpers, keep blinking its cursor, and pass taps to whatever click listener was set.

Right now `cursorAlpha`, `shouldRedraw` and `handler` are private, but `PinBoxBlinkRunnable(this)` lives in its own class and is built with the view. It needs to fade the cursor alpha, flag a redraw and repost itself on the handler. Making the three members `@JvmField` exposes them as plain fields with no getters or setters, so the runnable can use them directly. I could move the blink logic into an inner class, but the runnable already exists and probably has other users, so changing visibility disturbs the least. The text paint setup reads `DyslexicFont.isDyslexicEnabled` and `getTypeface()` as if the helper were a plain object. I am moving it to `DyslexicFont.INSTANCE`, the same access the authentication and PIN activities now use, and I keep the null check so a missing typeface leaves the paint as it was.

For clicks, the overridden `setOnClickListener` only stores the listener, so the view has to register its own handler with super. `ClickRouter(this, 0)` hides what happens, and I can't tell what the `0` means. A lambda that calls `onClickListener?.onClick(it)` reads the field when the tap happens. That means a listener set after init still gets the tap, and with no listener a tap does nothing. With the `ClickRouter` import gone, nothing else in this file depends on it. A test should check three things: `performClick` reaches a listener set after construction, one blink tick changes `cursorAlpha` and causes a redraw, and the dyslexic typeface goes on the text paint only when the font is enabled and not null.